The notification dialog cannot get its own view model. NotificationViewModel is not registered with the view-model factory, so the dialog cannot show the notifications benefits screen or react to its text links. The dialog should get a properly injected NotificationViewModel through the usual Hilt path.

The SwitchingProvider's big switch builds each Hilt view model by id, pulling its dependencies from appComponent. There is no case for NotificationViewModel, so a request from the dialog's viewModels() has nothing to build it from. The dialog is moving off ConfiguratorViewModel onto its own model, so that model needs a factory entry. I'm adding an id, 429, whose case constructs NotificationViewModel. It gets RxSchedulers from getSchedulersProvider(), ScreenRepository from getDelayed51(), AppPreferences from getPreferencesRepositoryProvider(), and JallaVoHelper from getSessionHelperProvider(). This matches how CountryViewModel and the other cases are wired, rather than building the model by hand in the fragment.

The constructor order has to match the Kotlin class: schedulers first, then the repository, preferences and helper. The casts have to fit the provider types. The id also has to be registered in three places: provider429 in UseCaseProvider, the class-name key in its map, and the key set in ViewModelComponent. A test should check that the factory returns a NotificationViewModel for that key. It should also check that its benefits screen loads through the repository.